SysConfig always treats app.name, app.version and app.env as mandatory, even when amber.properties is absent. So an application that runs with only application.properties, or with no settings file at all, cannot load it. These values should be required only when amber.properties is loaded. Otherwise they may be empty, and with no settings file APP_NAME should come out as an empty string.

Today SysConfig's static setup sets `required` to true unconditionally. It then falls back to application.properties when `config` is null, so the mandatory check on app.name, app.version and app.env applies whichever source ends up in use. The nearby comment already says these are mandatory only when amber.properties is loaded. The cause is that the flag ignores where the configuration came from. Presumably `config` is non-null at this point only when amber.properties was found, so `required = config != null` captures exactly that. I prefer this to resetting the flag inside the fallback branch, because it keeps the decision in one place, before the fallback reassigns `config`. What the fallback and the later reads do with an empty or missing value probably deserves a look, so that APP_NAME ends up as "" rather than null.

The test has to pin down the case with no settings file at all. I need SysConfig to initialise without the test resources on the classpath. I plan to load it through a fresh URLClassLoader with a null parent. Its URLs are the code sources of SysConfig, StringUtils and IOUtils, which are the main classes plus the two libraries SysConfig needs. The test then asserts that the static field APP_NAME is the empty string.